The unzip "select destination path" flow starts its picker with a bare literal request code, 102. The activity's result handler has to match that number, and nothing ties the two together. The request code should be shared and named, so the launch site and the handler stay in sync and the code reads clearly.

In FileGridFragment, when the user chooses to unzip to another location, the code builds an intent with the "key_select_path" action, the current path and a title. It then calls activity.startActivityForResult with the literal 102. Because the call goes through the activity, the result comes back in the activity's onActivityResult, not in this fragment. So that handler must be checking for the same 102, and a magic number repeated in two classes is easy to break when someone renumbers one side.

I'll refer to a named constant on FileActivity, REQ_UNZIP_PATH_ACTIVITY, and trim the comment so it no longer repeats the number. It needs a look whether the constant already exists with the value 102 and whether FileActivity's onActivityResult compares against it. Otherwise the result stops being handled. Moving the result into the fragment is a larger change and isn't needed for this. A test should check that picking a destination still triggers the unzip with the chosen path.